In the sickness search list, typing a new query while a page of results is still loading does not work well. The old request keeps the loading flag set, so scrolling triggers no query for the new text, and stale results for the old text can show up in the cleared list. Changing the search should abandon the pending load and start fresh.

Right now `isFetchData` is set to true when a `FetchData` starts, and only `responseListener` clears it. In `onTextChanged` I clear `SiknessObjectsAdapter` and reset the list's adapter so the next load starts from offset 0. But if a fetch for the old text is still in flight, the flag stays true, and `ListDataBound` refuses to start the query for the new text until the old response arrives. When that response does land, it probably fills the list with rows for the old search. The task is created inline with `new FetchData(...).execute()`, so I have no reference to it and can't stop it.

I'll keep the task in a field, `fetchTask`. On a text change I cancel it with `cancel(false)` and reset `isFetchData` to false, so the new query can start at once. I'm choosing not to interrupt the running work. I'll still need to check whether `FetchData` skips calling the listener when it is cancelled. That way a late old result does not land in the new list. I'll also update the field comment to say the flag is now cleared in two places. A test should type, then change the text during a load. It should confirm that a query for the new text starts from index 0 and that no rows from the old query appear.